The simulator UI test keeps its own private copy of the widget-wiring helper: the one that joins a widget's last connector to the next widget's first connector. The simulator model tests already have an identical helper. Having two copies means a change to how widgets are connected has to be made twice, or the two copies quietly drift apart. The UI test should reuse the existing helper so there is a single definition.

SimulatorUITest has a private static connect(Widget from, Widget to). It takes the last element of from.getConnectors(), casts it to Connector, and connects it to the first connector of to. SimulatorTest in the model simulate package has the same method, body and all, with a comment describing it as joining the outgoing connector to the incoming one. That copy is package-private, though, and SimulatorUITest is in the view.simulate package, so it cannot call it. That limit is probably why the duplicate was written. I will make SimulatorTest.connect public, drop the private copy, import SimulatorTest, and call SimulatorTest.connect for the four links: source to allocate, allocate to delay, delay to release, release to sink. The Connector import in the UI test is then unused, so it goes.

Another option is to move the helper into a new shared test utility class. For one small method that is more structure than it is worth, and SimulatorTest already documents it. One side effect is that a UI test now depends on a model test class. That works as long as both sit in the same test source tree, which I should check in the build setup. Behaviour stays the same: the calls still run inside the invokeAndWait block, and exceptions are still wrapped in RuntimeException. The existing test, playRunsToTheEndAndShowsEventsAndStatistics, should pass unchanged, which confirms the wiring is still correct.